The message-forwarding activity has a lot of leftover clutter that makes it hard to read and maintain. Variable names carry meaningless numeric suffixes (conversation2, conversation5, spaceDo2, messageSender2), and some locals are just re-aliases of parameters or effectively-final variables. There are redundant casts and manual boxing, and a text-sending helper is named sendTextMessage2 even though there is no first variant. Please tidy this class so names read naturally and pointless indirection is gone. Runtime behaviour must stay exactly the same, because this screen handles sharing, forwarding and space-file sending.

Right now the broadcast handler, the space-file sending paths and several callbacks use names that don't describe anything. The emotion-share and emotion-send branches hold the serialized extra in `obj`. The share-out, namecard and action_share branches declare `conversation2`, `conversation3` and `conversation5` even though each sits in its own block scope. The search-fragment branch reads the org node into `mNode`, an `m`-prefixed name usually kept for fields, and pulls the query into a throwaway `CharSequence str`. All of these can simply become `extra`, `conversation` and `node`. Since each `else if` body is its own scope, reusing `conversation` in each branch is legal and won't shadow anything.

Many of the copies only existed to give an anonymous class something it could capture. In the space send logic, `spaceDo2` is assigned from `spaceDo` and then used everywhere, including inside the Runnable that calls `sendShareObject`. Later, `messageSender2`/`spaceDo3` and `noseqImageContent`/`messageSenderLink` do the same job. I need to check that `spaceDo`, `messageSender` and `encryptImageContent` are never reassigned after their declarations. If so, they are effectively final and Java 8 lambdas/anonymous classes can capture them directly. That check is the main risk of this tidy-up. If any of them is written again later in the method, the build will fail and I'll keep a final copy for that one. Mutating `spaceDo.orgId`, `cid` and `spaceType` through the original reference is the same object the alias pointed to, so the effect is unchanged.

Parameter aliases go as well. `onDataReceived(UserProfileObject user)` immediately copies into `profile`, so I'll rename the parameter itself. `showForwardDialog` takes `callback` and copies it into a final `listener`. Renaming the parameter to `listener` works because the inner click listener can capture an effectively-final parameter. In the upload callback I'll rename `obj` to `result`. I'll also pass the already-cast `spaceDo` to `sendSpaceFile` instead of re-casting `obj` twice.

The casts `((MessageBuilder) IMEngine.getIMService(MessageBuilder.class))` are probably redundant if `getIMService` is generic over its class argument. That needs a quick look at its signature before I drop the cast, since a raw Object return would break compilation. The `(Activity) this, (Bundle) null` in `openMainPage` only helps overload resolution if `startMainActivity` has competing overloads, so I should verify that too. Once it's gone, the `android.app.Activity` import becomes unused. `Integer.valueOf(...)` on widths, heights and member counts can rely on autoboxing. The `attrs` null local in the text helper can be inlined. The two vcard booleans can be folded into their `if`s. Their ternaries must keep the exact precedence: `uri != null && SDK >= LOLLIPOP ? ... : false` parses as the conjunction being the condition, and I'll keep that text verbatim.

Renaming `sendTextMessage2` to `sendTextMessage` requires updating its two callers, the share-text path and `onSendSuccess` after a forward. It's private, so nothing outside this class can reference it. I do need to confirm no other `sendTextMessage` overload exists in the class with the same signature.

There's no behaviour to pin down beyond "unchanged", so the real test is that the class compiles and the existing flows still work. Those flows are emotion share/send, namecard, action_share with a SpaceDo both copied and sent, encrypted image forwarding with known dimensions, and the search-fragment node handoff. A reasonable check is that the SpaceDo passed to `sendShareObject` carries the expected orgId, cid and spaceType 500/501 for org and non-org conversations.